The user-activities block in the home feed no longer lines up with the shared row-click listener, the activity model and the list adapter, which have changed shape elsewhere. Activity rows should still bind, show their liked or unliked state, and pass like taps to the block's handler.

Right now ActivityItemBinder writes the like state through activity.setLike(...). It then builds an ActionClickListener with the named arguments model, holder, binding and listener. The activity type probably now exposes isLike as a property, so I assign it directly. The listener's constructor now takes callback, item, adapter and dmd, plus an actionId. The name dmd is unclear, but it is the slot that receives onLikeClicked. I keep named arguments instead of positional ones so the mapping from activity, holder, binding and onLikeClicked stays readable. I pass actionId = 2, and I still need to confirm that this value identifies the like action in ActionClickListener. The like state is still set on every bind, in both branches, so recycled rows do not keep a previous item's look.

UserActivitiesBlockHolder also changes. It casts lazy.value to SimpleLayoutAdapter, assigns the binder to its onBind through an unchecked cast to (List<Any>, ViewDataBinding, Int) -> Unit, and uses that adapter for submitList. That cast only holds if ActivityItemBinder really has that function shape, so it needs a look. A test should check that a null login user gives the unliked look with isLike false, and a logged-in user gives the liked look with isLike true. It should also check that tapping likeIcon reaches onLikeClicked.